The Zigbee signal chart screen configures its line data sets, per-point colours and limit lines through chart-library calls with short, meaningless names such as W1, Q1, x1, b1, c2, v1, k2, w2, z, y, h, n and m. Nobody can tell from reading the code what each call does, so reviewing or adjusting how the chart looks is guesswork. These calls should use the chart library's descriptive setter names, with the chart looking and behaving exactly as it does now. The other chart fragments get the same treatment so the codebase reads consistently.

At present this fragment builds its signal line, a per-entry colour list, a fill drawable and limit lines, all through calls whose names say nothing. initLineDataSet is the worst case. It makes a dozen calls like a, v1, k2, d2, q2, t2, q, b1, D1, E1, u2 and z, then picks a mode through w2, falling back to CUBIC_BEZIER when mode is null. createLimitLine does the same with z, y, l, k, h, i, and then n or m depending on dashed. The comments and arguments hint at the intent, but the method names hide it.

The fix is to call each setter by its real name on LineDataSet and LimitLine. For example, W1(false) becomes setDrawHorizontalHighlightIndicator(false), Q1 becomes setHighLightColor, x1 becomes setColors, b1 becomes setDrawFilled, c2 becomes setFillDrawable, w2 becomes setMode, and n/m become enableDashedLine/disableDashedLine. I also considered keeping the short calls and adding comments, or wrapping them in local helper or extension functions with readable names. I reject both. Comments drift out of sync with the code. Wrappers add an indirection layer when the library already exposes exactly these names publicly. Calling the real setters directly is the smallest and most honest change.

The main risk is mapping a letter by guesswork. The same short name means different things on different receivers. On the data set, z is setDrawValues and q is setValueTextSize. On LimitLine, z is setLineWidth. Elsewhere, l is setYOffset on both LimitLine and the x axis. So I map each call according to the type it is made on, not by the letter alone, and I keep every argument identical. That includes the literal values (2.0f line width, 3.0f circle radius, 10f value text size, 1.0f form line width, 15f form size, 3.5f and 14f offsets, 11f label text size, dash pattern 10, 10, 0) and the colour resources. The null-mode fallback to CUBIC_BEZIER stays. The colour list of 0xFFFFFF entries stays as well; as its comment notes, that value is fully transparent white and is intentional.

A few calls in this file keep their short names for now. These are q, N and K on the bar data set, x on LimitLine with LEFT_TOP, and m() and k(0) on the chart data. They probably correspond to a value text size, a value text colour, a typeface, a label position, a data-set count and a data-set lookup, but I have not confirmed their signatures yet. I leave them as they are rather than risk a wrong mapping, and they still need a look afterwards.

The same cleanup applies in the other chart fragments. ElectricStatisticsFragment has an almost identical initLineDataSet and axis setup. AnalogCurveChartFragment configures limit lines and reads the y-axis renderer's label paint through c(), which becomes paintAxisLabels. StackedBarChartFragment configures its bar data set and x axis this way, and its settings icon posts an event through q, which becomes post. Other files in the project probably need the same pass.

For verification, the behaviour must not change, so a test should pin down the resulting configuration rather than the call names. After initLineDataSet runs, the data set should report highlight enabled as passed, the given line and circle colour, filled drawing on, circles and values off, and the expected mode, including CUBIC_BEZIER for a null mode. After createLimitLine runs, the limit line should carry the right width, colours, offsets and text size, and dashing should follow the flag.